The gallery test double stands in for MediaStore and hands back row files through openFile. Tests that save a picture or video through the app's content resolver should get their written bytes into the first row's backing file. That should hold for external images, internal images and external video. The aim is to check what the app actually wrote, and the openFile route through ParcelFileDescriptor is not a reliable path for that under Robolectric.

TestGallery is a ContentProvider registered under MediaStore.AUTHORITY by install(). insert records a copy of the ContentValues in rows and returns the collection URI with the row index appended. openFile currently opens file(id) through ParcelFileDescriptor.open with the parsed mode. When the app writes a saved image via the resolver's openOutputStream, the write is meant to land in that row file. Under Robolectric that route through the provider's openFile is probably not where the shadowed resolver goes for output streams, so the bytes may never reach the file.

Robolectric's ShadowContentResolver lets me register an output stream supplier per URI. In install(), after setting up the provider, I register a supplier for the row-0 URI of three collections: external images, internal images and external video. Each supplier returns a FileOutputStream on file(0). FileOutputStream's constructor throws a checked FileNotFoundException, so inside the lambda I wrap it in IllegalStateException. With that in place, openFile and the ParcelFileDescriptor import can go. Only row 0 is covered, because each test inserts one item and insert starts its ids at zero. A second insert in one test would produce id 1, which has no supplier, so I document that only the first row of each collection is written to file(0).

A test should save one image or video, then read file(0) and check that it is non-empty and that its bytes match what the app produced. It should also confirm the inserted ContentValues in rows.